The view-model factories obtain their CommonDependencies through several classes that share the name CommonDependenciesFactory but live in different packages (navigation, app.common.di, mappers). MainTabMenuItemViewModelFactory uses the navigation one. Each screen therefore depends on its own copy, and nothing ensures that they all supply the same common dependencies. I want the main tab menu item view model, like the other view models, to draw its common dependencies from one shared provider. The screens should then be wired consistently, and the stray per-package copies can later be retired.

Right now MainTabMenuItemViewModelFactory imports CommonDependenciesFactory from the navigation package. Its twelfth constructor parameter has that concrete factory type. The constructor's doc comment says that where a parameter is a concrete factory rather than a Provider, it gets widened to the field's Provider type, and the nearby comment explains that this happens through an unchecked cast via raw Provider. So the compiler accepts whatever factory class I put in that slot. A factory whose get() returns the wrong type fails with a ClassCastException only when the value is actually requested, not at construction.

The underlying problem is duplication. The menu view model imports a CommonDependenciesFactory from navigation, the auth Instagram factory one from app.common.di, and the onboarding and splash factories one from mappers. I plan to point all of them at the single provider in app.navigation, ProvideCommonDependenciesFactory. For this file the change is small. I swap the import and change the declared type of provider12. The parameter keeps its position, so the argument order seen by whatever constructs this factory stays the same. The other parameters are left as they are. I considered keeping the navigation class and having it delegate, but that still leaves several names for one thing. Changing the parameter type makes the intent explicit at every call site.

Because the cast is unchecked, the compiler will not tell me if ProvideCommonDependenciesFactory yields something other than CommonDependencies. I need to confirm that its get() returns common.CommonDependencies before relying on it. Whatever code constructs MainTabMenuItemViewModelFactory, and the sibling MainTabMenuViewModelFactory, must now pass the new factory instead of the old one, and that wiring still needs a look. I also need to check whether navigation.CommonDependenciesFactory is still referenced anywhere before deciding to delete it.

A test should build MainTabMenuItemViewModelFactory with a ProvideCommonDependenciesFactory in the twelfth slot. It should call get() and check that the resulting view model receives a CommonDependencies instance without a ClassCastException. Ideally it also checks that this is the same instance the other migrated screens receive.